ComposeFragment talks to the Android support library through short names whose meaning is unclear: it extends android.support.v4.app.n, implements av<Cursor>, and overrides and calls methods such as a(...), d(), j() and q(). These probably do not match the support library the project builds against, and nobody can tell which lifecycle or loader hook each one is. The fragment should use the support library's public Fragment and loader API under its documented names. It should keep its behaviour: building the compose UI, loading contacts by search text, restarting that load, and sending messages. The sibling fragments need the same treatment.

ComposeFragment builds the quick-compose screen. It inflates quick_compose_fragment, styles the cards from the host QuickCompose activity's settings, and builds a SearchViewBuilder text input and a RecipientSearchView. It starts a cursor loader with id 3 that filters MContactsProvider by name prefix. Every touchpoint with the framework goes through short identifiers. Because the @Override annotations sit on methods named a, they only compile if the superclass really declares those names. That probably is not true for the support library we build against, and either way the code cannot be read.

Most of the work is matching each short name to its real API by signature and usage. The class extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>. There are four overloads of a, and each one's parameter types tell me what it is. The one taking LayoutInflater, ViewGroup and Bundle is onCreateView. The one taking an int and a Bundle and returning a loader is onCreateLoader, whose return type becomes android.support.v4.content.Loader<Cursor>. The one taking a loader and a Cursor is onLoadFinished. The one taking only a loader is onLoaderReset. The object built in onCreateLoader, android.support.v4.a.l, is a CursorLoader, given its arguments of context, URI, projection, selection, selection args and sort order. The q() override that only calls super becomes onDestroy. d() is used wherever an Activity is cast to QuickCompose, so it is getActivity(). c(), used only for the Toast, is getContext(). j() is getLoaderManager(). Its a(3, null, this) in onCreateView is initLoader, and its b(3, null, this) in reloadContacts is restartLoader. That split matters: reloadContacts must re-run the query with the new search text, not reattach to the existing loader.

I could keep the short names and add a base class that forwards the real callbacks to them. That leaves the same unclear API in place and adds a layer for no benefit, so I am renaming directly. I am also tempted to pull the repeated ((QuickCompose) getActivity()) casts into a local. I will leave that for a separate cleanup so this pass stays a pure rename with no behaviour change.

Edge cases are few, because the logic stays the same. The selection "name like ? OR name like ?" and its two prefix arguments stay as they are, as does the "Compressing Image" toast. The null check on contactsAdapter in onLoaderReset also stays. Every d() inside initViews and restoreSharedContent has to become getActivity(). If I miss one, the code probably no longer compiles, which actually helps here.

The other fragments need the same mapping: ResponseGroupFragment, AvatarPreferencesFragment, QuickComposeSettingsFragment and any further ones. They add g_() as getArguments() and e() as getResources(). Their imports also change, for example android.support.v4.a.s becomes Loader. Comments that still name the old methods, like a doc comment that mentions q(), need a look so they point at the real lifecycle method. Any helper classes that call back into these fragments, such as the listener and runnable classes that take this, probably call only project methods, but I should check.

Mainly the compiler checks this work: each @Override must resolve against the real Fragment and LoaderCallbacks. Beyond that, a test should confirm a few things. Creating the fragment's view initialises loader 3 exactly once. reloadContacts with an existing adapter restarts that loader. onCreateLoader returns a CursorLoader on MContactsProvider.contentUri with the two prefix arguments built from the search text. onLoaderReset clears the adapter's cursor.